In single-player, when the boss walks off the field it is put back in the spawn queue, but it returns as an ordinary enemy with normal strength. An escaped boss should come back as the boss, so a wave cannot be eased by letting the boss get away.

When an enemy escapes, the update loop marks it escaped and destroyed. In single-player it then re-adds `t.difficulty()` to `spawnQueue`. The spawn routine scales health by 3 when `boss` is set. Going by how the queue is read, a boss entry is probably stored as a negative value, `-1 - difficulty`, and decoded on spawn. Re-adding the plain difficulty drops that marker, so the returning unit spawns with the normal multiplier. The spawned `Target` carries nothing that records it was a boss.

I'll keep a `bossTarget` field and set it to the unit returned by `spawnUnit` whenever `boss` is true. On escape, I'll re-queue `-1 - t.difficulty()` when `t == bossTarget`, and the plain difficulty otherwise. This uses the queue's existing encoding and leaves the `Target` class alone. One catch is that only the most recent boss is tracked, which seems fine if only one boss is alive at a time. The test should queue a boss-encoded entry, let that unit escape, and check that the first queue entry is again `-1 - target_difficulty_easy`.